When postEvent in TrackerNetService hits an IOException partway through a request, the HTTP connection is never disconnected and the request body writer is never closed. Failed posts should release their connection and stream just like successful ones, so repeated failures don't leak resources.

Right now postEvent opens an HttpURLConnection inside the try block as a local val, writes the body through an OutputStreamWriter wrapped in also, and calls disconnect only on the success path just before returning the result. Any IOException, which the comment notes includes reading the input stream after a 4xx or 5xx, jumps straight to the catch. That returns an empty string with the connection still open and the writer never closed. Since also is merely a scoping call, the writer goes unclosed even on success.

I'll hoist the connection into a nullable var declared before the try so the catch can call connection?.disconnect(). The null-safe call covers a failure in openConnection itself. Switching also to use closes the writer even if write or flush throws. A test should force an error status and check that disconnect still happens and the result is empty.